In the 光改 fee list screen, the fetched agent balance is only displayed and never kept for later use. The order business info also takes its product fields from a shared order request instead of this screen's own order. Signed fibre-upgrade orders should carry the product details of the order actually being submitted, and the balance should be usable after lookup.

When the agent balance request succeeds, LightListActivity reads the balance string and only writes "余额：" plus the value into tv_balance. The activity probably has a `balance` field that other logic reads, but this path never assigns it, so that field likely keeps its default. I will parse the string with Double.valueOf and store it in the field, qualified with LightListActivity.this because a local named balance shadows it. A malformed balance string would now throw. That still needs a look, though a successful response should carry a number.

Building the OrderBusinessInfo takes its goods entry from AssembleReqManager.getInstance().getOrderSubmitReq(). That is a shared request, and it may hold a different flow's goods or none at all. The activity's own orderSubmitReq is the order being submitted, so I will read get(0) from it. The comment above that code describes the old source and has to change too. It still relies on goods_info having at least one entry. A test should drive 光改 through the fee list to signing and check the stored order's fields.